State writes here still go through calls like updateState(null, value) instead of plain value assignment. The null first argument has no clear meaning and hides what each call does. I want every such write to read as a direct value assignment, so readers can see at once which state changes and to what.

In ActionHandler, three branches write state through updateState with null as the first argument. The enabledState branch switches it off before the result is built. The branch that starts a request sets loadingState to true, then clears errorState. Branch 26 sets the ProficiencyViewModel selection to the chosen PreTestOption. Every call passes null first, and a plain write already says all of this. So I plan to use value assignment in Kotlin and setValue in Java. That matches how the nearby code already writes the MutableState<Boolean>.

The order of writes has to stay exactly as it is. enabledState must turn off before the map fields are read, and loading must be set before errorState is cleared and the launch starts. The same pattern appears in other files, so I will convert those together rather than leave a mix. I still need to check that updateState with a null first argument behaves the same as a plain set for every state type involved. If it does not, these conversions would not be equivalent. A test should check that each affected state ends with the expected value and, where a comment relies on it, that the writes happen in the stated order.